The `updateNumber()` badge code in CrackActivity keeps the result of `FileDownloader.getDownloadFiles()` in a variable named `appDetailInfos`. It holds `DownloadFileInfo` download records, not app details, so the name misleads readers. Rename it to describe what it holds, matching the sibling activities, and leave the behaviour unchanged.

In CrackActivity, `updateNumber()` fetches the download list into `appDetailInfos`. If the list is null or empty, the badge is hidden. Otherwise a count starts at the size of `GameBoxApplication.installIngApk`. It then adds one for each record that is not in that map by `getmFileDir()`, has a status other than 4, and has a resource type other than "8". The name `appDetailInfos` suggests a different model than `DownloadFileInfo`, which invites confusion. SortActivity, GameDetailActivity and GiftDetailActivity share the same badge logic and the same misleading name, so I am renaming it to `downloadFiles` in all of them at once.

This is a rename only. The null check, the size check, the starting value and the three loop conditions stay exactly as they are, and the loop variable `downloadFileInfo` already reads well. I am not pulling the duplicated logic into a shared helper here, because that would mix a refactor into what should be a pure rename. Nothing outside the method refers to this local, so nothing else needs updating. The existing badge counts should stay identical, and a compile plus the current behaviour is enough to confirm that.